When a beneficiary record carries a second incidence (the ics_ group), its four observations are saved as copies of the first incidence's observations rather than their own text. For example, a record with icobs1 "GRIETA EN MURO" and icsobs1 "FILTRACIÓN EN LOSA" ends up with "GRIETA EN MURO" in obs1 of the second-incidence table. This happens both in the beneficiary fragment and in the sync download. Each incidence needs to keep its own observations so that field reports on the second incidence are not silently overwritten.

Right now both f_bnf and SincronizaFrag fill coosbs1 through coosbs4 from the "icobs1".."icobs4" keys. Those are the same keys that feed coobs for the first incidence. The values then go into SincronizarIncidenciass for the ics_ group. A comment in f_bnf even says this is on purpose, so the second incidence gets the same four observations. That is exactly the bug. The second incidence has its own "icsobs" fields in the JSON, following the ics_ prefix used for its other columns. Reading the first incidence's keys makes the two rows identical.

The fix is to read "icsobs1".."icsobs4" for coosbs in both places. I'm keeping the existing try/catch fallback to an empty string, so a record without the new keys still syncs. The only difference is that it now gets blank second-incidence observations instead of copied ones. I considered keeping icobs as a fallback when icsobs is missing, but that would bring the duplication back whenever a key is absent, so I'm not doing it. I also need to rewrite the two comments in f_bnf that claim the coosbs values come from the same keys as coobs. The SincronizarIncidenciass call itself stays as it is.

For the test, the download test in SincronizaFragTest should seed one beneficiary with distinct icobs1 and icsobs1 values and a folio_conavi_ics. It should then assert that obs1 in sgmtf_proyecto_ics holds the icsobs1 text. It should also remove those keys afterwards so the second download checks are unaffected.